When a request fails, a screen's failure callback has no way to tell the shared request-handling helper whether it has already dealt with the error. Callers should be able to report this. All current short-book collection screen failure paths should keep behaving as they do today.

Each call to handleRequest in ShortCollectBookViewModel passes a failure lambda that just runs side effects and returns Unit. Examples are notUpdateBidsLiveData.value = null, success?.invoke(null), fail?.invoke(), activity.finish() and memberPayResultLiveData.value = false. The helper's failure parameter is changing to return a Boolean, which probably says whether the caller consumed the error. These lambdas no longer match that type. Assignments in Kotlin are not expressions, so lambdas ending in one could not satisfy the type in any case. Every failure lambda here needs an explicit result. I return false so that whatever shared error handling ran before still runs. The one-line queryPayOrder lambda takes the value after a semicolon.

I prefer updating the call sites to adding a Unit-returning overload. An overload that differs only by lambda return type would likely be ambiguous to the Kotlin compiler.

Other view models need the same treatment. Some call sites elsewhere also drop the explicit view-model argument to handleRequest.

A test should pin down that, on a failed request, the existing side effects still fire. These include finishing the activity and posting false for the pay result. It should also check that the default failure handling still happens.